The message center list still renders items of the old push-message bean. Messages now come from a local store whose records carry a message ID, an arrival time in "yyyy-MM-dd HH:mm:ss" form, a read status and an action. The list adapter does not accept these records, so the message center cannot show what is stored. The list should take the stored message records directly. Each row should show their ID, title, content and arrival time, with today/earlier date handling working as it does now.

PushMessageAdapter takes an ArrayList<PushMessage> and casts each item from getItem to PushMessage. getView sets "ID:" plus getId(), the title and the content. It then reads getTime(). If that string is non-null and longer than 18 characters, it splits off the first ten characters as the date ("yyyy-MM-dd") and everything from index 11 as the time. It compares the date to today's date, formatted with the device's default time zone, to decide whether to show the clock time or the date. Every field is set on every call so recycled rows don't keep stale text.

The message center's data now lives in MessageItem, which MessageStore persists and returns from queryMessages, newest first. Its accessors are named differently: getMsgId instead of getId, getUpdateTime instead of getTime. I could convert MessageItem back into PushMessage before handing the list over, but that means a throwaway mapping layer and two beans describing one thing. Switching the adapter's import, its constructor parameter type, the cast in getView and the calls to the two renamed accessors is smaller and keeps the list typed to what the store produces.

The time string from the store is documented as "yyyy-MM-dd HH:mm:ss", so the existing substring offsets and the length-over-18 guard still fit. A null or short updateTime still falls through the guard. Whatever the else branch does today stays as it is. Callers that build this adapter with PushMessage lists have to move to MessageItem; I still need to find them. A test should pin down three things: a row shows "ID:" plus msgId; an updateTime dated today shows the time part; an earlier date shows the date part.